The generic accessor names on the shared registry and its returned entries, such as `get`, `getString` and `getInt`, say little about what they return. They are being given clearer names project-wide. Every caller, including the value-pushing lookup in `PairTable`, must follow so the project builds with identical behavior.

In `PairTable` the lookup checks `entry.isSpecialType`. When it is true, it fetches an object from `Registry.sharedRegistry.get(typeId, ...)` and pushes its `getString(fieldId, entry.name, ...)` result onto `state.values`. Otherwise it pushes `getInt(fieldId, entry.id * ..., ...)` onto `state.indices`. The method definitions are being renamed: `get` becomes `loadModel`, `getString` becomes `getStringParam` and `getInt` becomes `getParamOr`. Other call sites, like the `isFileReady` to `isLoaded` uses in `ChunkedArchiveReader`, are moving the same way. This call site has to be updated or it stops compiling.

This is a pure rename, so I keep everything else identical. The byte arguments stay 91 and 15, and the trailing int arguments stay as they are. The cursor and size arithmetic, the string-versus-int branch and the `RuntimeException` handler do not change. I still need to search for any remaining callers of the old names. A test should confirm that both branches push the same values as before onto `values` and `indices`.